The account wall view model no longer fits the rest of the profile code. Wall rows are now WallWidget, picked media comes from the media package, and several helpers have moved. Its Rx and LiveData calls also go through short, unclear names instead of the usual RxJava, RxKotlin and LiveData API. The class should build against the current types and read plainly, while the screen keeps working: header, custom fields, badges, avatar upload, messaging and profile actions. Loading the account's posts should start from the first page rather than from a page number taken from the page size.

Right now the class calls wall rows WallItem: buildAccountItem, buildBadgesItem, buildCustomFieldsItem and wallItems() all return it, and uploadAvatar checks for WallItem.AuthorItem. The sealed WallWidget now has AuthorItem (with bind for Account and for Friend, and setAvatar taking a media.PickResult), BadgesItem and a profile fields row, and FriendProfileViewModel already builds its header as WallWidget. So this view model has to return WallWidget everywhere, and PickResult has to be the one from media. The getOrThrow and combineLatest imports move to either and errors.ErrorMapper, matching the friend profile.

The Rx and LiveData code runs through names whose meaning is unclear: PublishSubject.M0, .e, .m, .f, .g, .j, .c0 and .a, with a, g and j imported from ne. By how they are used, they stand for create, onNext, postValue, value, subscribeBy, map and addTo. I'll switch to those real names and import addTo and subscribeBy from io.reactivex.rxkotlin, as the friend profile does. That is the direct fix. Wrapping the odd names in local aliases would keep them unclear and would pull against the code around it. Where I write postValue, I should check that the old call really posted. Otherwise observers could see timing differences on the main-thread paths.

Some repository and model calls have to change to fit their current shapes: getCurrentAccount() instead of the currentAccount property, and isMessagingEnabled() as a function. The upload cleanup goes through requestTrash.trash.add, the same as the other chains. The media PickResult probably exposes the file through name rather than path. uploadAvatar has to read that, and it keeps the early return so that a pick with no file still emits neither progress nor an error. Account.username may be nullable in the current entity, so the send-message and view-profile pairs use username.orEmpty() and never emit null. The load-account error no longer goes through errorMessage(). It posts a CommentHost.HostMessage.Error with R.string.cant_load_user_profile on message, so it should reach the host the same way other messages do.

There is also a real bug. loadPosts(userId, page) hands page straight to posts().loadUserPosts, yet both loadData and loadAccount pass PAGE_SIZE as that page. The first load therefore asks for a page number equal to the page size and skips the first page of posts. Both calls should ask for page 1. I'll keep PAGE_SIZE in the companion for now and check whether anything else still uses it.

Edge cases I want to keep as they are. customUserFields and customValues still give empty lists until data arrives. refreshAccount does nothing when the repository holds no cached account. Upload progress of zero or below is still skipped, so the first 1 stays. A badge whose key matches groupId, ignoring case, is selected at once. The avatar is set only if an author row already exists. The value-click listener still forwards only after an account has loaded.

Other files change alongside this one. The fragment now reads wallViewModel as a property, takes messagePipeHandler, and subscribes to bannerSubject for snackbars. Those names need to match here, and anything else still using WallItem has to move over too. Tests should check several things. loadData with a cached account posts it and asks for page 1. A fetch error posts the Error message. A null username gives an empty string in both pairs. A null PickResult name emits nothing. Progress of 0 after the first 1 is ignored. A successful upload emits the picked result and sets the avatar on an existing AuthorItem.